In the cheque print-layout adjustment window, the header fields always show zero decimals. When the layout loads, the header table ignores whatever decimal setting is stored for each header field and puts "0" in its place. The report is then built with the plain "0" pattern, and saving writes that 0 back, so any decimal setting already in the database is lost. Header fields such as amounts should keep their stored number of decimals when they are loaded, printed and saved.

Right now loadEncabezado reads each header row from the result set but hardcodes column 7 to the String "0" and never reads decimales. Because that column is not editable in dataModel, updateData's Integer.parseInt on column 7 is always 0 for header rows. Every "formato" placeholder for a header field therefore gets replaced with "0", and the save path, which takes decimales from column 7, stores 0 too. That causes the loss: the stored value is never used, and saving overwrites it.

The smallest fix is to put rs.getInt("decimales") into column 7 in place of the literal. The column stays non-editable, so the user still cannot change header decimals in this screen, but the stored value now flows through to the report and survives a save. I could also make the column editable, but that changes behaviour, and that is not what is asked. I could instead special-case header rows in updateData, but that would leave the same wrong value in the model and in the save path. I should probably check that the header query selects a decimales column; if it does not, getInt will throw. A NULL decimales would come back from getInt as 0, which is the old behaviour. The column now holds an Integer rather than a String, but updateData and the save code go through toString, so parseInt still works. The comments in updateData, the save method and loadEncabezado that say header rows always hold "0" must change to match.

A test should load a header field stored with, say, 2 decimals. It should confirm that column 7 shows 2, that the jrxml gets the decimal pattern instead of "0", and that saving the row keeps 2.